If the server profiles file holds malformed JSON, loading the profiles throws instead of quietly keeping the profiles already in memory. Bad JSON should be treated like a failed read and ignored, so that a damaged file does not break startup or a reload.

Right now the loader in ServerProfiles reads the file through GSON.fromJson into a HashMap of String to Profile. It swaps in the result only when it is non-null, and it swallows only IOException. So a missing or unreadable file, or a file holding just JSON null, leaves the existing map alone. Malformed content is different. Gson reports syntax and type mismatches as JsonParseException, which is unchecked (JsonSyntaxException is probably the usual subclass here). That exception is not an IOException, so it escapes the loader and reaches whatever called it.

The fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. That keeps one policy for every failure: drop the error and keep the old map. I don't want to catch RuntimeException broadly, because that would also hide real bugs. I'll update the comment to say malformed JSON is dropped too. A test should write garbage and structurally wrong JSON into the file, call the loader, and check that no exception escapes and the previously loaded profiles stay in place. Callers should be checked for any that depended on the exception surfacing.